The gameplay test for starting a level detects a duplicate level loader only indirectly. It moves the player right, waits, and checks the player was not pushed back. That check is slow and depends on timing. It should directly confirm that only one loader thread runs.

After choosing the first menu entry, the test waits for the loading text at pixel 43,67 to appear. It keeps repainting until the text goes away, then calls playing(0, 3, 12). Today a second loader is caught only by its side effect. The test records Phone.playerAt(), holds RIGHT for 300 ms, sleeps 2000 ms, and asserts the x coordinate increased, on the idea that a second load of the level would put the player back. That costs over two seconds. It also only fails if the reload happens to land inside that window, so it can pass even when a second thread exists.

I will read the current displayable's "thread" field through Phone.field right after the loading text shows. After the repaint loop ends I will read it again and require the same object with assertSame. A repaint that starts a new loader would replace the field, so this checks the cause directly. It also works if the thread has already finished, because it compares object identity and does not check whether the thread is alive. One assumption needs a look: getCurrent() should be the same screen object at both reads.